Cash entries are currently treated like any other account when the residual spans of bank accounts are worked out, even though cash is counted by hand and has no bank balance. Cash should be left out of that work. Turning the dashboard's cash card on or off should also be saved reliably.

Today this class holds shared helpers for entries. One is digest, an 8-byte SHA-256 fingerprint. Another is isSameEntry, which compares CashLock.entryKey values. Nothing here says whether an entry belongs to cash. So the code that finds residual spans probably has no single place to ask, and cash entries end up mixed in with the bank accounts. I want one predicate, isIgnored, that matches entries whose bank is exactly "Cash". That is the same source name the history filters use for cash. Putting "Cash" first in the equals call means a null bank simply returns false. The residual-span code still needs a look so it calls this predicate instead of keeping its own copy of the check.

For the cash card, I add refresh. It writes "cash_enabled" with commit rather than apply, so the write has finished by the time the method returns. The new ValidationTask does the same write inline, inside synchronized (CashLock.class). refresh leaves the locking to its caller, and its doc comment says so. Tests should check that isIgnored is true for "Cash" and false for other banks and for null. They should also check that refresh stores the value it is given.